When AppGameWebActivity is opened with a web_url, nothing checks that its web view actually fills the window below the progress bar. A page could render squeezed or at zero size without anyone noticing. We want a test that checks the page takes the window.

The existing tests in this class check that a web page loads the right URL and exposes the BTGO JavaScript interface. Nothing checks the size of mWebView once the activity is shown. Robolectric does not lay out a web view by default, so a broken layout would pass every current test. I want a measured check. I'll build AppGameWebActivity with an intent carrying web_url and run setup(). Then I'll read the web view's measured width and height, not its laid-out size. The width should equal 320, the test environment's window width. The height should exceed 400, which leaves room for the progress bar above it without tying the test to that bar's exact height.

The sibling test classes are also moving toward checking that views are really on screen, using the onScreen helper. This test follows that direction but stays simple: it uses plain measured dimensions in the existing test class and adds no new helper. If the assertions fail, the activity's layout probably needs a look. Its weights or match_parent settings for the web view may need fixing.